On the screen list, scrolling mixes up row layouts: a row that was drawn as a grey divider can come back as an ordinary item, and an item's row can turn up as a divider. Every row should look like its own kind however the list is scrolled.

ItemAdapter.getView takes the view ListView hands back for recycling and reuses it as the row. It probably sets up the divider look, with its grey background, only when it builds a new row, and does not undo it on a reused one. The adapter declares no view types, so ListView treats every scrapped row as interchangeable. A divider's row then gets passed in for a normal item, or the other way round, and keeps the wrong layout. I could make getView check the recycled row's kind and re-inflate or reset its background every time. But that repeats layout knowledge in two places and is easy to get wrong. Instead I tell the adapter there are two view types, with items whose label starts with "divider" as type 1 and everything else as type 0. ListView then only reuses a row for an item of the same layout. Both values stay below the type count, which ListView requires.

The test has to force recycling, because in a tall list every row fits and nothing gets reused. In ScreensTest I shrink the list to the collapsed height and set the adapter again so no rows are kept from before. I scroll by 5 pixels fifty times. After each step I check every visible child: it has a background exactly when its item's label starts with "divider".